MainActivity is hard to read and maintain. It builds fragment transactions by constructing BackStackRecord directly and setting fields on it. It fills AlertDialog.Builder through internal fields and one-letter methods, and it configures a PreferenceManager by hand. Several imports also point at old package locations. I want the activity written against the public AndroidX and AppCompat APIs, and pointed at the current homes of DeleteListener, NoteViewModel and PasswordHelper. Behaviour must stay the same: dialogs, fragment navigation, the first-run preference defaults and the password check. The aim is code that survives library updates and that people can reason about.

Today MainActivity reaches into library internals almost everywhere. The toolbar is installed with F().z(toolbar). Fragment transactions are made with new BackStackRecord(fm), and the code then calls doAddOp with an op code of 1, e(...), c("stack"), sets the field p to true, and finishes with g(). Dialogs are built by writing builder.P.d, f, k and l, and by calling c, d, b and e. None of these names says what it does, and all of them depend on package-private or internal members that a library bump can rename or hide. The sibling fragments and click listeners are moving to named APIs too: requireActivity, getString, setMessage, setHasOptionsMenu and the plain FragmentManager type. The activity has to follow, or the project stops compiling together.

I map each call to its public equivalent by reading what the surrounding code uses it for. The activity now gets its action bar through getDelegate().setSupportActionBar. The BackStackRecord constructor becomes fm.beginTransaction(). doAddOp with a null tag and op 1 becomes add(R.id.fragment_container, fragment). e becomes replace, c becomes addToBackStack, p = true becomes setReorderingAllowed(true), and I read g() as the plain commit(). t0(bundle) is setArguments. On the dialog builder, c is setNegativeButton, d is setPositiveButton, b is setMessage and e is show. The P fields are title, message, cancelable and the cancel listener. For the title I use builder.getContext().getText, which keeps the old lookup. Nothing here changes how the code runs, only which API it calls.

The preference defaults block needs the most thought. Right now it creates a PreferenceManager, sets its shared-preferences name to the default name and mode 0, and inflates R.xml.root_preferences through d(...). PreferenceManager.setDefaultValues does the same job against the default preferences file. I pass true for readAgain. The block is already guarded by the "_has_set_default_values" flag, so the defaults still apply only once. readAgain just stops the library's own marker from skipping the work. In onStart, getSharedPreferences(prefsName, 0) on the default name is the same file that getDefaultSharedPreferences returns. I fetch it once and read "setting_password_enable" and "shared_prefs_auth" from it. The try/catch that leaves passwordEnabled null when the setting cannot be read stays as it is.

Some edge cases I want to keep. The version-40 dialog sets no negative button, only positive, and both update dialogs stay non-cancelable with a null cancel listener. The "SHARED_TEXT" argument is attached only when sharedContent is non-null. The initial MainFragment is added only when savedInstanceState is null and has no back-stack entry. The note editor and the settings and backup screens do go on the back stack. In onOptionsItemSelected a transaction is begun even for menu items that never commit it. That was already the case, and an uncommitted transaction is harmless.

Other code has to move with this. The imports change to app.callbacks.DeleteListener, app.viewmodel.NoteViewModel and app.security.PasswordHelper, so those classes must really live there. The rating dialog's feedback field is now called suggestionField. That probably changes in RatingDialog at the same time, and I need to check it there. NoteActionListener's confirmDelete signatures also have to agree with the relocated DeleteListener.

A test should pin down a few things. A fresh launch shows MainFragment in fragment_container, and it carries the shared text when that is present. Opening a note, settings or backup replaces the container and adds a back-stack entry, so Back returns to the list. The first run writes the default preference values and sets the flag, and a second run does not redo it. The delete confirmation deletes only on "yes" and calls the listener's onDeleted afterward. Finally, the login screen opens only when a password is set, enabled, and not already authenticated.